When an air conditioner's sleep curve stored in the cloud has a half-degree value, for example a start temperature of 26.5, opening that curve from the air-con card's sleep entry can break the day-curve screen when its line chart draws. The screen should still open, still show the values it shows today (such as "26.5℃"), and the chart should draw without failing, even though it cannot plot a non-integer curve. Users with such a curve, perhaps set from another client, should not lose the screen.

SleepModelLineChart.setTimeDatas expects startTemperature, getupTemperature and at least two temperatureArray entries, all as integer strings. Null data is ignored. A parse failure is caught, the stack trace is printed, and the old range is kept. But the chart probably assigns the incoming curve to mData before the parse fails partway. The catch does not clear mData, so the view keeps a curve that does not match the range it kept. Drawing then works from inconsistent state, and "26.5" is exactly such an input.

The smallest fix that matches the documented contract is to drop the curve on failure: set mData to null in the catch block, and update the doc comment to say so. I could instead make the parser accept decimals, but the chart's range and scaling are built around integers, and that is a wider change than this needs. Clearing mData keeps the existing promise that a bad payload leaves the old range in place, and adds that it leaves no half-applied curve behind. I still need to check that onDraw handles a null mData, since null data is already an accepted state elsewhere. Other callers of setTimeDatas also need a look to confirm none depends on mData surviving a failed parse.

The test goes in SmartModeTest. It seeds the demo account and writes a sleep doc for the air-con's subIotId "#1" whose coldMode and hotMode both start at '26.5'. It opens 空调1, taps tv_sleep, goes through SleepModeIntrodutionActivity via tv_mine, and waits for "26.5℃" on SleepModeDayTemDataSetActivity. It then draws smartModelLineChart into a bitmap-backed Canvas. The draw must not throw, and that is the regression the test pins down.